The channel-category fetch is still named ezLiveChannelCategory in the implementations, and the live service call it relies on is named getChannelCategories. Both should follow the project's clearer, consistent naming, so that the category implementations and the service read the same way and keep compiling.

GetChannelCategoryImplB overrides ezLiveChannelCategory and asks the live service's getChannelCategories for categories. It passes the cmsToken, the userId and TvLiveModule.getProjectId(), not the subscribed product ids. Then it maps each result entry to a ChannelCategory in the same order. The project is renaming these names project-wide: the ILivePlayer interface method becomes fetchChannelCategories, and the service method becomes getCategories. Implementation A gets the same rename. So this class must follow, or it will no longer override the interface method or find the service call.

I keep the body untouched. B still asks by project id, and the mapping stays the same. Only the override name and the service method name change. The interface declaration, the service definition and every caller of the old name still need a look, so nothing is left half-renamed. A test should check that B returns one ChannelCategory per result entry, in order, and that it makes the request with the project id.